The basic section of a parsed Tuxedo response is handled as a loosely typed map, so every lookup of the error number and error message needs a cast to String. It should be typed as a map of string to string, so lookups are direct and type mismatches surface at compile time, not at run time.

Right now the error check casts the value stored under BILL_ERROR_NO_KEY to String and compares it with BILL_SUCCESS_VALUE. A missing errno yields null, equals returns false, and the method logs the message and returns the result map holding only RESULT, as the comment states. The message under BILL_ERROR_MSG_KEY is cast to String as well. The casts exist only because basicMap has no value type. The cleaner fix is to give it String values where it is declared and produced, probably in the parser and its callers in other files, instead of keeping the casts. With String values, the errorMsg assignment compiles without a cast, and the equals comparison never needed one.

Behaviour should stay the same. Whatever builds basicMap still needs a look to confirm it only ever puts strings. A test should pin three cases: errno "0" goes on to matrix parsing, while a non-zero or missing errno returns only RESULT and logs the message.